The points screen needs clearer naming for what happens when it limits the pager and list holders to the wide-content maximum width, and for what happens when it refreshes on resume. Today the helpers it calls have vague names, addExtension and refreshViews. Readers of PointsActivity should be able to tell what each call does from its name.

In onAccept, PointsActivity calls addExtension on points_view_pager_holder and points_list_holder with R.dimen.wide_content_max_width, and the comment says the purpose is a max-width constraint. The name addExtension says nothing about width. In the resume path, after the optional onShow2 call and before the carousel autoscroll check, it calls refreshViews, which says nothing about what is being refreshed. Both helpers probably live in PointsActivityBase or higher up, so renaming them there to applyFixedWidth and refreshPoints means every other caller in the project has to move too. A compile will catch any I miss.

I am changing names only, not behaviour. The same view IDs and the same dimension get passed, and the call order around the autoscroll setup stays put. That is why I am not touching the logic here. A check should confirm both holders still respect the max width on wide screens and that the points still refresh on resume.